In the follow feed, tapping a picture in any row after the first opens the picture viewer on the wrong image. It shows the one at the same column in the first row instead. Tapping a thumbnail should open the viewer on exactly that picture, so browsing multi-row image groups behaves as expected.

The row-building loop takes `group.images.subList(start, end)` and iterates with `j`. It captures `position = j` for the click listener. That listener starts `PicsActivity` with `pos` set to that position and `pics` set to the whole `group.images` serialized with Gson. The index is relative to the row's sublist, but the list it is applied to is the full one. So for any row where `start` is non-zero, the viewer opens on an earlier image. The existing comment already calls out this mismatch.

I could send only the sublist as `pics`, which would make `j` correct. But then the viewer could no longer swipe through the whole group. So I'll keep passing the full list and make the index absolute as `start + j`, then update the comment to say so. A test should check that tapping the first image of the second row sends `pos == start` for that row, and that the first row is unchanged.